The weather tests have no check that the air pollution screen actually loads all five pollutants for a measurement and stores them on that measurement's weather. Only three rows are visible at first, so a regression in fetching the rows lower down could pass unnoticed. The test also never stops the local test server between runs. We want a test showing that opening the screen for a measurement, and scrolling to the end, leaves ozone, NO2, SO2, PM10 and CO on the stored weather with plausible values for the date. We also want proper cleanup after each test.

Right now the test class starts `SaniQServer` in `setUp`, creates a measurement with an empty `RealmList` of air data on its weather, and stores it through `MeasurementRepository`. Nothing shuts the server down, so each test leaves it running. I'll add an `@After` that calls `SaniQServer.stop()` so every test starts clean. The fixture date is in April, which gives no clear seasonal signal for a value check. I'll move it to January 20th so the expected pollutant levels are unambiguous at 52.52/13.40.

The new test builds `AirPollutionActivity` with Robolectric using the existing `measurementIntent` helper. It then waits through the existing `await` and `stored()` helpers until the weather holds three `AirDatum` entries. Each row fetches its pollutant only when it is bound, so the last two rows never load until they come into view. I'll find the `RecyclerView` by `R.id.air_pollution_recycler_view`, scroll to position 4 and wait for the count to reach five. I could instead call each fetch directly or pull all five in one go. That would skip the binding path that real users trigger, and the binding path is the behaviour I want pinned down.

After the wait I collect the data into a map keyed by `getPollutionType()` and compare the key set with exactly "ozon", "no2", "so2", "pm10" and "co". An exact set catches both missing entries and duplicates whose types differ from these. Duplicates of the same type would collapse in the map, but the size check before it covers that. For the values I keep the check broad: ozone below 60 and NO2 above 25, which fits winter at that latitude. This shows the data is tied to the measurement's date and place without depending on exact server numbers. I'll add imports for `HashMap`, `Map`, `Set`, `RecyclerView`, `R` and `After`.